When a user toggles a product as their default, the banner shows the wrong message. Setting a default says "removed" and removing it says "set". The banner text should match what the user just did, so the feedback is not misleading.

The product banner factory reads its texts through Translations.productTranslations.bannerTranslations. Today positiveText maps to common.toggleDefaultProduct.set and negativeText maps to common.toggleDefaultProduct.removed. The toggle result is probably a flag saying whether the product was the default before the action. The factory then picks positiveText when that flag is true, which is exactly the moment the default was removed, so the two messages come out swapped. I could invert the condition in the banner factory instead. But that factory is likely shared with other banners whose positive/negative meaning is correct, so I'll swap the mapping here in the Banner object and update the KDoc to explain why "positive" means removal.

A test should toggle a product that is not the default and assert the "set" text appears, then toggle it back and assert the "removed" text. Any existing test that expected the old pairing probably needs adjusting too.